The test classes for courses, reports and assignments each keep a private helper that rotates a screen by reaching into Robolectric's activity controller. The reports and assignments tests also carry their own identical copy of the helper that rotates a screen with a dialog open and waits for the dialog to close. These copies can drift apart. The rotation helpers should live once, beside the other shared test helpers, so every test rotates screens the same way. The course quiz and module menu screens also need to stop touching their context or views when a reply comes after the screen is left.

In the course test, the private `recreate` pulls the `controller` field out of the activity's shadow with `ReflectionHelpers`, calls `recreate()` on it and returns the new activity. The reports and assignment tests each have a private `recreateWithShown` that does the same controller lookup inline. Its steps are: wait for the dialog, rotate, then `until` no fragment of that dialog class remains. That reflection is written three times. Each file imports `ActivityController` and `ReflectionHelpers`, and also imports either `Activity` or `DialogFragment` and `FragmentActivity`, only to support it.

I'll move both into `App` as public statics, since that class already holds `dialog`, `until`, `follow` and `drawer`. `recreateWithShown` can then call `recreate` instead of repeating the reflection. The test classes will call `App.recreate` and `App.recreateWithShown`, and their now-unused imports go. I keep the generic `<T extends Activity>` signature so callers like the `ActivityShowFragment` cases get the right type back without casts. The `shadowOf` import stays in the course test because other tests there still use it.

Rotation exposes a real bug. A reply can arrive for a fragment that rotation has detached. `FragmentViewExamQuiz.onLoadExamQuiz` and the error branch in `FragmentModuleMenu` both touch resources or the binding. So after dismissing the progress dialog they should return early, or skip the snackbar, when `isAdded()` is false. The course test that rotates both the self-assessment list and the quiz screen should pin this down. It still has to see one completed course and three questions after recreation, with no crash from a late callback.